The StructFormatRef interface names its setter parameters after their types, such as paramString, paramXmlString, paramEnum and paramBoolean. These names say nothing about what each argument means, so IDE hints and generated docs read poorly, and callers have to work out from the method name which attribute they are setting. The parameters should carry meaningful names that match the property each setter writes. This should line up with the cleanup going on in the related StructFormat and TagField interfaces. Signatures and behaviour must not change.

Right now every setter on StructFormatRef takes a parameter named for its type rather than its role. Examples are setName(String paramString), xsetRepeat(XmlString paramXmlString), setOptional(Boolean.Enum paramEnum) and xsetOptional(Boolean paramBoolean). Where these names came from is unclear. The practical problem is that tooling shows them to callers as-is, and the interface has no other clue about the value's meaning. The sibling interfaces StructFormat and TagField are getting the same treatment, with names like tagField, structFormatArray and the index i. StructFormatRef should follow the same convention so the set reads consistently.

My approach is to name each parameter after the property its setter writes: name, repeat, repeatField, repeatDelim and optional. Both the plain setter and its xset counterpart take the same name, since they set the same attribute through different value types. I considered names like value or xmlValue to tell the two forms apart, but the type already does that. Using the property name matches what TagField now does with type and value. I keep the parameter types exactly as they are, including the Boolean and Boolean.Enum types in the optional accessors, so nothing else about the method signatures moves.

Parameter names are not part of a Java method's binary or source signature. Implementations and callers keep compiling whatever names they use. The existing javadoc on the unset and getter methods does not mention the old parameter names, so it needs no edit, though any generated implementation classes probably deserve a quick look for consistency. No behaviour changes, so there is nothing new for a test to pin down. A plain compile of the module and the existing tests is enough to confirm the interface still fits its implementations.